The recipient edit screen's validation flow no longer lines up with its view model. The phone helper now exposes its value as `state` rather than `phoneNumberState`, and the five-way combination of form text, email, phone, identifier and the default checkbox should use the standard coroutines combine. Without these fixes the fields' latest values cannot reach the change-detection step that checks for edits.

Right now `ValidationCombiner` wraps the email and phone flows in `FlowHolder`. It reads the phone flow from `phoneNumberFieldStateHelper.phoneNumberState`. It then builds a `Flow[]` of the five sources and hands it to a project-specific `ChannelFlowCollector` together with `FormStateCombiner.INSTANCE`. The other view-model edits point to a rename of the helper's property to `state`, and the sibling `CombinedRecipientFieldsCollector` is updated the same way. So this reference has to follow. I also want to stop going through the custom collector, and use kotlinx's six-argument `FlowKt.combine` with a function reference instead. The five sources and their order stay as before: formState, email, phone, identifierState, defaultCheckboxState. The transform becomes `StateFactoryReference.INSTANCE`, which still builds the tuple that `ChangeDetectionCollector` reads. The wrapped email and phone stay wrapped.

Once that is done, the `Flow` and `ChannelFlowCollector` imports go, and `FlowKt` comes in. The `7` passed to the old collector goes away. It is unclear what it meant, so I should check that nothing relied on it. A test should check that a change to any one of the five flows emits a new tuple. It should also check that the tuple holds the latest value from each source in the right position, so a change to the phone field is caught through the renamed `state` flow.